When the client switches to a new level, a bolt visual can arrive before the next client tick. When that happens, the bolt visuals from the previous level are still held in the client state and sit next to the new bolt. The old level's visuals should be dropped as soon as a bolt lands in a different level, so that stale barrage effects never carry over. This needs a regression test.

Right now `BoltVisualClientState.add` only records `minecraft.f_91073_` into `trackedLevel` when it is non-null. Its comment says this exists so the tick can notice the level has changed. So stale visuals are only cleared once a client tick runs against the new level. If a bolt packet is handled after the level swap but before that tick, the new entry goes into `ACTIVE` with the old ones. `add` then overwrites `trackedLevel` with the new level, and the tick probably no longer sees any change, so the old visuals are never dropped. My fix is for `add` itself to compare the current level with `trackedLevel`. When they differ and the current level is non-null, it clears `ACTIVE` before recording the new level. A null level still keeps the previous value, as it does today. I'd rather not make tick the only place that detects the change, because the race happens exactly when no tick has run.

The test in `BarrageVisualsTest` spawns a barrage for a boss and runs one client tick so the first visual exists. It then sets `host.mc.f_91073_` to a fresh `ClientLevel`, spawns again, and delivers through `SSNetwork.CHANNEL.deliverAll()` without ticking. It asserts that `BoltVisualClientState.size()` is exactly 1. Afterwards it clears the boss's rendered bolts and relogs the client so the swapped level doesn't leak into other tests.